Our GraphQL operation classes build their response adapters by calling an opaque helper, `vp.c(...)`, from the `unnamed` package. Readers can't tell what it does, and it ties every operation to that odd import. The response adapter should be built through Apollo's own standard object-adapter API, so the code reads clearly and drops the `unnamed.vp` dependency.

Today the companion object of `CreateBankPaymentAccountMutation` sets `responseAdapter` to `vp.c(CreateBankPaymentAccountMutation_ResponseAdapter.Data)`, typed as `ObjectAdapter<Data>`. The same pattern appears in the other operations: IBAN and SWIFT details, the update mutation, the tax-id query and mutation, and the deposit-form and bank-account-list queries. The name `vp.c` says nothing. Judging from the declared type, it probably just wraps a plain adapter as an object adapter. Apollo already ships the `obj()` extension in `com.apollographql.apollo.api`, and it does exactly that. So I'll import it and write `CreateBankPaymentAccountMutation_ResponseAdapter.Data.obj()`.

I'm not keeping a local alias or extending `vp`. The point is to stop depending on it. Every operation class needs the same edit, or the `vp` import lingers. I should still check whether `vp` has other callers, and whether `obj()` with no argument wraps the adapter the same way `vp.c` did. A test should parse a sample response through `responseAdapter` and check that the `Data` comes out the same as before.